Bolt events posted from lock advertisements carry the wrong time. The lock's timestamp is being read as milliseconds since the Unix epoch, which puts events near 1970. It should be read correctly so that event times match when the lock actually acted.

Right now, in DispatchConsumer5, an advertisement's timestamp goes straight into Date(it.toLong()) as Unix milliseconds, and a missing timestamp falls back to Date(). The lock, though, reports seconds counted from its own epoch, so the value is off in two ways. It is three orders of magnitude too small, and it is also missing the offset between the device epoch and the Unix epoch. I convert by adding CommonExtensions.DEVICE_EPOCH_SECONDS to the raw value, then scaling with TimeUnit.SECONDS.toMillis. That needs a new TimeUnit import.

I still need to confirm that constant exists in CommonExtensions with the value I expect, and other parsers probably already use it. Reusing the shared epoch keeps this path consistent with those. The null fallback to the current time stays as it is. A test should feed a known device-seconds value and assert the exact resulting Date, including the zero case mapping to the device epoch. It should also check that a null timestamp still yields roughly now.